Tests cannot simulate a process restart: once the container is reset and built again over the same files, the encrypted stores can't be reopened. The old stores have to be shut down cleanly so a fresh container can read back, or reject, what was written.

Today `StoreBuilder` creates the encrypted DataStore with a `CoroutineScope(dispatcher + SupervisorJob())` built inline and never kept. `ProtoStore` only wraps the delegate, so nothing can cancel that scope later. DataStore keeps treating a file as in use while an instance for it is still active. A second container over the same `encrypted/$name` files therefore probably clashes with the first, or races it. I want the reset path to be able to cancel the old scope. So I give `ProtoStore` the scope as a `@JvmField val scope`, which the Java-facing container code can reach without a getter. I prefer this to making `ProtoStore` closeable or tracking scopes in a separate registry: the scope already exists at construction, and the store carrying it is the smallest step.

The reset path still needs a look to make sure it actually cancels each store's scope. Cancelling with a write still in flight would lose it, so tests should finish `updateData` before rebuilding. The key store creation in `SwitchInvoker` also moves to `factory.create(serializer, keyProducer)`. Tests should check three things:
- a passkey record reads back unchanged after the rebuild;
- the file on disk does not parse as plain `PasskeyRecordsProto`;
- a flipped byte surfaces as a `CorruptionException` with the message "passkeys.pb can't be decrypted".